In the Robolectric host that plays the Android system for the launcher and tests, the H.264 video decoder only gets Robolectric's default input buffer, which the code notes is 512 bytes. A whole encoded frame doesn't fit, so video decoding fails under Robolectric. The simulated device should offer an AVC decoder whose input buffer holds an entire frame, as real hardware does.

AppHost already sets up the system side for Robolectric. It binds VideoService and VoiceService, forces the network to TYPE_WIFI, grants permissions, fakes GPS and drives the SurfaceView surface. It never configures MediaCodec, so any "video/avc" decoder comes from ShadowMediaCodec's defaults. Those defaults give input buffers of only 512 bytes. An encoded H.264 frame is usually much larger, so the video path probably can't queue a full frame. That matches how the app uses the codec: it hands one frame per input buffer and trusts the buffer to fit it. I'd rather make the fake device act like real hardware than change the app to split frames for a test-only limit.

The fix goes in the same setup block as the other system defaults. There I register a decoder for MediaFormat.MIMETYPE_VIDEO_AVC through ShadowMediaCodec.addDecoder. Its CodecConfig uses 256 * 1024 for both input and output buffer sizes, plus a pass-through codec function that copies input to output. Pass-through is enough because the tests care about frames flowing, not real decoding. Output matches input in size so the copy can't overflow. The class comment should mention this new duty too. A test should push a frame bigger than 512 bytes through the decoder and check that it is accepted and comes out unchanged.